In pet mode, sharing a translation result sends the wrong words. The result card shows pet-themed text, but when the user taps Share, the message handed to the share chooser is picked from the baby texts. The recipient gets an image of one card with a caption that does not match it. The shared text should always be the same text the card shows, in baby mode and in pet mode alike. The pet case should get test coverage so the mismatch cannot quietly return.

When Share is tapped, ResultFragment calls showAdsAndShare on BabyTranslatorActivity with the image URL and a string from getString(SpeechUtils.selectRandomText(shareInfoIndex)). That picker is always the baby one, even when whichPet is set. So in pet mode the card shows pet text, while the caption sent with it comes from the baby texts at the same index. The fix is to choose the pet picker, SpeechUtils.selectRandomTextPet, when whichPet is not null, and to keep selectRandomText otherwise. I am reusing shareInfoIndex so the caption lines up with what the card displays. I still need to check that selectRandomTextPet and the card's own text choice index the same table, but that is probably how the card text is chosen already.

The existing test, recordingLeadsToTheResultWhoseCardShowsAtHundredAndIsShared, only checks that EXTRA_TEXT is not null. That is why this bug passes today: any string satisfies it. I would rather compare the sent text with what the sharetxt TextView shows than hard-code an expected string. That works for both modes and does not depend on which random index came up.

To avoid copying the long recording sequence, I'll move it into a private static helper. It clicks btnReceiveAudio, feeds the recognizer a result, clicks Done in the dialog, idles two seconds and waits for the result screen. A second helper sets up the MediaStore content provider, clicks btnShare, takes the EXTRA_INTENT out of the chooser, asserts its EXTRA_TEXT equals sharetxt's text, and returns the send intent. The baby test keeps its checks for "%100", the share layout being visible, ACTION_SEND and a non-null EXTRA_STREAM. Its weak null check on the text is replaced by the helper's equality check. TextView gets imported so the fully qualified cast can go.

The new test, inPetModeShareSendsThePetTextTheCardShows, opens tile 2, clicks btnCat, records, idles twelve seconds (the eight plus four the baby test waits before the share layout shows) and shares. It should fail on the current fragment, since the caption there comes from the baby list. One point to watch: if a pet string and a baby string at the same index were identical, the test could pass by chance. That seems unlikely, but it is worth a glance at the string resources.